In the online-user listing action, the loops over the session map name their key variable `string`, which says nothing about what the key is. Readers should be able to tell at a glance that the map is keyed by session ID, without any change in behaviour.

The action builds `userList` from `Const.userMap`. With no `username` filter it adds every value. Otherwise it keeps only users whose real name contains the given text. In both loops the key pulled from the iterator is called `string`, so nothing in the code says what the map is keyed on. I believe the keys are session IDs, since this map tracks online users. Probably whatever fills `Const.userMap` elsewhere should be checked to confirm that before the new name goes in.

I'll rename the variable to `sessionId` in both branches. That is purely a readability change: the casts, lookups and the case-sensitive `contains` match stay as they are. I'm not rewriting the loops as entrySet or for-each loops, so the change stays small and the generic types used elsewhere are left alone. Nothing else depends on a local variable name, so no other code has to change. No new test is needed beyond the existing listing behaviour still passing.